When a recording result has no order id, the upload success and failure tracking events report `order_id` as the literal text "null". That pollutes analytics with a fake order id. A missing order id should be sent as an empty value, and a test should cover it.

Today `recordAttrs` in `AudioRecordManager` builds the event attributes with `result.orderId.toString()`. In Kotlin, calling `toString()` on a null value yields the string "null", so every null order id becomes that word in the tracked events. The fix I want is `result.orderId ?: ""`, which keeps real ids unchanged and maps null to an empty string. I prefer this to dropping the key, because dashboards probably expect `order_id` to be present on every event. Duration and file size stay as they are.

The dispatcher test already runs a success and then a fail with the same result. I'll null the order id before `onFail` is called. The listener callback still receives the raw null, so its recorded call reads "failed 5 null". That shows the listener path itself is unchanged. For the second logged event, the test should check for `err_no=5` and also for `order_id=,`. The second check relies on the map's insertion order putting `order_id` first with a separator after it, which I believe the logging format produces but should confirm.